The shared click listener for the language screen, the lock/unlock password action and the list-layout menu entry no longer fits the code around it. Callers such as the split action now keep the open PDF core in Kotlin's generic object reference, but this listener still expects its own holder type. It also uses old names for the preferences object, the adapter's language list and the fragment's layout refresh. The listener should accept the same core reference as its neighbours and use the current member names, so the project builds and these three actions behave as before.

The listener switches on an `action` code set by one of several constructors. Action 1 handles the language screen. If `selectedPosition` is not -1, it writes the chosen language's name under "langName" through the fragment's preference wrapper and its code under "changeLanguage" in the passed `SharedPreferences`. Action 2 dismisses any open popup, reads the MuPDF core out of a `CoreHolder` and checks `needsPassword()` to decide whether it is applying or removing encryption. Action 3 sets "isLinearLayout" to true and asks `MainFragment` to redo its layout. None of that logic needs to change. The problem is what the listener is written against.

The password and split actions share one mutable holder for the core. `SplitPdfClickListener` now takes a `Ref.ObjectRef<MuPDFCore>` and reads `.element`. So whoever creates that holder probably passes the same object to this listener too, and the `CoreHolder` constructor no longer matches. The simplest fix is to use `Ref.ObjectRef<MuPDFCore>` in the constructor and in the cast inside case 2, and read `element` where `value` was read. I considered keeping `CoreHolder` with an adapter around the ref. That would give two names for one concept with no benefit. The `kotlin.jvm.internal.Ref` import replaces `ref.CoreHolder`.

The other renames follow the same reasoning. The preference wrapper returned by `getPref()` exposes its `SharedPreferences` as `prefs`. `LanguageAdapter` holds its list as `arrayList`. `MainFragment`'s layout reset is `resetRecyclerLayouts()`. I update the two `arrayList` reads in case 1, the `prefs` access and the case 3 call. Every caller that builds this listener with a holder, probably the popup utilities, needs a check that it passes the object ref and not the old type.

Two edge cases need care. `this.first` is stored as `Object`, so casting it to a generic `Ref.ObjectRef<MuPDFCore>` is unchecked. That is acceptable because only the action-2 constructor stores a ref there, and it already has the generic type. Case 2 also casts `element` to `MuPDFCore` before calling `needsPassword()`. If the ref's element were still null when the user tapped, that call would fail just as it did with the old holder. I am not adding or removing any guard there. The `selectedPosition != -1` check stays as it is, so tapping without a selection still saves nothing.

A test should build the action-2 listener with an `ObjectRef` whose element is a core with and without a password. It should confirm that the encryption analytic fires only in the unlocked case. For action 1, it should verify that "langName" and "changeLanguage" hold the selected entry's name and code, and that nothing is written when `selectedPosition` is -1. For action 3, it should verify that "isLinearLayout" becomes true and that the fragment's layout reset is invoked.